The share popup on the book detail screen only works for the poster. The "titleAuthor" and "summary" choices do nothing. Users expect to get the book's title and author, or its summary, on the clipboard so they can paste it into a chat.

Today the detail activity has only startPoster, which calls startPosterActivity, so the popup can act on the "img" choice alone. I want a single static entry, showTip(activity, type), that the popup calls with its type string. For "img" it keeps going to the poster. For the other two it builds the text: the summary comes from book.getSummary(), and the title line is the title in 《》 brackets followed by the author. It puts that text on the system ClipboardManager as plain text, then shows a toast through the new showToast helper on BaseActivity. I'm keeping startPoster for existing callers.

Edge cases: book can still be null if the detail hasn't loaded. In that case I return quietly for the text choices, while "img" still goes through. Any type other than "img" and "summary" falls back to title and author. A null summary would put null text on the clipboard, which is worth checking. A test should check which clipboard text comes out for each type, and that a null book does nothing.